When an error arrives with no code, `stayOnScreen` and `moveTvGsm` can wrongly return true. This happens if the configured code list is blank or contains an entry that isn't a number. A missing error code should never match, so the campaign-change flow doesn't stay on screen or jump to the TV/GSM screen by accident.

Both helpers read a comma-separated key through `getSolKey`, split it, and compare each trimmed token's `toIntOrNull()` with `errorCode`. A blank key splits into a single empty token, and any non-numeric token parses to null. Comparing null with a null `errorCode` is true, so a request with no error code matches. That breaks the promise in the comment that a blank key yields no matches, and it can move the user to the wrong screen.

I'll add an `errorCode != null` check inside each `any` lambda. That keeps the change small and the two functions parallel. An early return or a `mapNotNull` over the parsed tokens would also work, but they would reshape both functions for the same result. Non-null codes behave as before. Tests should check that a null code returns false for a blank key and for a list like "abc, 101". They should also check that 205 still matches "101, 205", with spaces, in both functions.